The exam countdown screen no longer fits the rest of the exam code. The other exam screens now take the exam screen's shared UI state and use the current package locations and accessor style of the Compose classes they use. The countdown screen still takes the old exam state model, calls the old timer composable, and reads composition locals and layout node setters as plain fields. It should accept the same UI state as the other exam screens and show the current countdown view. Its layout and behaviour should stay as they are, so the exam flow builds and runs consistently again.

Today CountDownScreen takes an ExamState from the model package, a finish callback and a content lambda, and builds a Box by driving the composer by hand. It remembers a TopStart box measure policy and opens a replaceable group keyed -1323940314. It then consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration, all read as static fields of CompositionLocalsKt. It takes the node constructor and the four setters as fields of ComposeUiNode.Companion, runs the materializer and invokes content with changed shifted right by 6 and masked to 0xe. Finally it remembers a wrapped finish callback and hands it, with the state, to CountDownTimerKt.CountDownTimer, passing 8 as the changed value.

The need comes from the neighbouring files. The corrected-exercise screen and the matching screens already take ExamUiState from examscreen. The corrected-exercise screen imports Applier, Composer, ComposerImpl and RecomposeScopeImpl from s0, Alignment and Modifier from e1, Arrangement and column helpers from b0 and LayoutKt from w1. They reach composition locals through getters such as getLocalDensity(), and the matching screen uses ComposeUiNode.Companion.getConstructor(). The countdown screen still uses the old forms, so it no longer agrees with its siblings or, probably, with its callers, which now hold the new UI state.

I want to keep the hand-written composer sequence exactly as it is and change only what it refers to. The imports move to the same short packages the other screens use. The state parameter becomes ExamUiState. The three locals are read through their getters, and the constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters also go through getters. The timer call becomes CountdownViewKt.CountdownView with the same arguments. I could rewrite the body as an ordinary Box call, but that changes the group structure. The comment warns that changing the number of closing calls unbalances the composer, so I keep every group key, start and end as they are. I also rule out converting ExamUiState back into the old ExamState at this boundary, since the other screens have dropped the old model altogether.

Some details must stay fixed. The changed mask passed to the countdown view stays 8, and content still receives changed >> 6 & 0xe. The not-null checks on state, onCountDownFinished and content stay. The remembered finish wrapper is still created only when the remembered slot is empty, so onCountDownFinished is not wrapped again on every recomposition. MeasurePolicy, ComposeUiNode and CompositionLocalsKt stay imported from their androidx packages, as in the corrected-exercise screen. I still need to confirm the getter forms resolve there.

Other code has to follow. Every caller of CountDownScreen must pass ExamUiState. CountdownView must accept ExamUiState and a Function0 finish callback in that position, and I need to check that it does. If CountDownTimer and ExamState have no remaining users, they can probably go, but that needs a look across the project first.

A test should render CountDownScreen with an ExamUiState and simple content, and check that the content appears inside the box. It should also check that onCountDownFinished runs exactly once when the countdown view finishes, and that composing and recomposing throws nothing, which would show the composer groups are still balanced.